The friend-selection bottom sheet's API is inconsistent. Its pre-selected and locked lists go by different names in different places, and the confirm callback is set through a setter method. This call site sends a user card to chosen recipients, and it has to keep compiling and behaving the same against the renamed parameters and the assignable callback.

This call site builds `SelectFriendBottomSheetFragment.newInstance(SelectType.MULTIPLE_CHOICE, selected = list)`, where the list holds the current user's profile, and registers the confirm handler with `setSure { ... }`. The fragment's factory now takes `select` for pre-selected users, alongside `fixed` and `canNotSelect` used at other sites. The callback is exposed as an assignable `sure` property. Both the `selected` named argument and the `setSure` call therefore stop compiling here. The fix is to pass `select = list` and assign `fragment.sure = { ... }`.

I keep the lambda body exactly as it is. It hides the sheet first and then sends one card per chosen recipient, with each success or failure reporting on its own. The other activities and the group member fragment need the same migration, and I'm doing those too. A test should confirm that the current user still appears pre-selected and that confirming still hides the sheet before sending.